When a widget's stored dress-up theme number is not a valid number (for example "x"), the clock drawable lookup uses it as-is and builds names like "clock_x_colon". It should fall back to theme "00" the same way widget updates already do, so the clock still renders with the default images.

Right now the resource-name builder reads the per-widget "dressup.theme.number." preference with a default of "00". It drops that string straight into "clock_" + themeNumber + "_" + suffix. The default only applies when the key is missing. A stored value that exists but is garbage, such as "x", produces a drawable name that does not exist. The task says widget updates already treat an unparseable value as theme "00", so this path disagrees with them.

I'll keep the fix local. I make themeNumber mutable, try Integer.parseInt on it, and on NumberFormatException reset it to "00". I keep the original string when it parses so zero-padded values like "03" still map to "clock_03_…" unchanged. The existing test that stores "x" currently only asserts the hour digit does not start with "clock_01". It should now assert that the image name starts with "clock_00_time_", which pins the fallback exactly.